In the new supervisory checklist screen, the database cursors used to load the health worker's login details, the facility PC coordinator's details and the facility spinner labels are never released. This leaks cursors and can trigger "cursor finalized without close" warnings or resource exhaustion. They should be closed after use.

Each of the three query sites follows the same shape. It checks the cursor, iterates with moveToFirst/moveToNext (or a plain loop for the spinner labels), and copies columns into healthWorkerLoginAttributesUserModel, providers or the labels list. After that the cursor is simply dropped. Android keeps the underlying window open until finalization, so every time the activity opens, cursors leak. I want each cursor closed as soon as its data has been copied out.

I'll put the close right after the read loop, inside the same block that guards the cursor, so a cursor that was never obtained is never touched. Try-with-resources or try/finally would also close the cursor if a getString call throws, but that means restructuring three blocks. I'll keep this minimal for now and note the exception path for later. I should also check whether other query sites in this activity or in the helper class leak the same way. A test should confirm the screen still fills the coordinator name, contact address and spinner entries, and that no cursor-leak warnings appear in StrictMode.